In ColorUtils.parseColor the input parameter is called "str", which says nothing about what it holds. Callers and readers have to read the body to learn it is a color string. It should have a descriptive name, and behavior should stay exactly as it is.

parseColor takes a String named str. It adds a leading '#' when the string is non-empty and has no '#'. It then hands the result to Color.parseColor. On any exception it logs the value with LogUtil.error under the tag "CommonUtils" and returns defaultValue. The generic name is the whole problem. Nearby code has the same habit: upload tasks use str for a response and a URL, and ImageHandler uses str and obj. I'm renaming those in the same pass, so this is one naming cleanup across several classes.

I'm renaming the parameter to color and updating every use: the emptiness and '#' checks, the reassignment, the parse call, and the log message. Java callers pass it by position, so no call site changes. No logic changes either. An empty string still gets no prefix and falls back to defaultValue, and the log tag and text stay the same. A test should pin down that "ff0000" and "#ff0000" parse to the same value, and that an empty or malformed input returns defaultValue.